On the repairer's order list, a pull-to-refresh that fails misbehaves: the old rows stay on screen while the reload runs, the pull never seems to end, and nothing tells the user the fetch failed. The list should clear while reloading, end the pull on failure with a "获取工单失败" message, and accept another pull later. Separately, processing an order with no note must still record the chosen fault reason.

In IndexFragment the refresh path apparently keeps the previous adapter contents until the answer arrives, and its failure callback probably does nothing, so the refresh indicator is never reset. A second pull then cannot start a new request. I want the reload to drop the current rows as soon as it begins, and the failure handler to stop refreshing and show "获取工单失败". Clearing at the start, and not only on success, means a failed reload leaves an empty list rather than old orders passed off as current. The test should open the list for 13800000005, stop BackendServer, drag, and check there are no children right away. It then waits for the toast, restarts the server, and drags again. Rows coming back proves the pull really ended.

In the process dialog the faultReason sent is built from the fault reason plus "(备注：…)". When the note is empty, the reason probably gets lost or ends up with an empty note suffix. The wanted value is the bare reason, "故障已修复，分支器损坏". I'll cover this with order 10013: the same spinner choices, no note, and an exact check on the stored faultReason. I still need to check how the note field is read when it is blank.